This helper has local variable names that say the wrong thing, which makes the share and verification code hard to read and easy to break. In the share dispatcher, `filePath` actually holds the image path and `fileFilePath` holds the real file path. In the incoming-intent handling, the value logged and checked as `appId` looks more like the sender's package name. The hex digest helper uses names like `mageByte` and `cStr`. I want the names to match what each value holds, with no change in behaviour, so later edits to the share types do not mix up the two paths.

In the intent handler, the code reads a package name, a token, a version code and one more string extra, logs each one, and returns with an error if that last string is empty. It then builds a signature from the token, the version code and that string, and compares it with the byte array sent in the intent. The string is held in `appId`, but it sits next to `pkgName` and goes into `buildSignature` as an identifier of the caller, so it is probably the sender's package name rather than an app id. I am renaming it to `senderPkgName` and `requestToken` to plain `token`. All I am after is a clearer name. The log calls, the empty check, the error messages and the comparison with `matchBytes` stay exactly as they are.

The hex helper digests the input bytes and turns each byte into two characters from `HEX_DIGITS`, high nibble first. `mageByte`, `cStr` and `byte0` explain nothing, so they become `digest`, `hexChars` and `b`. The shift and mask expressions stay the same, as do the array size of twice the digest length and the catch that returns null.

`dispatchShare` matters most. It reads `getImagePath()` into a variable called `filePath` and `getFilePath()` into `fileFilePath`. Almost every branch tests `filePath` for existence and passes it as a thumbnail or image, so the name is simply wrong. Cases 7 and 6 are where this does harm: they pass both values, `fileFilePath` first as the content and `filePath` second as the thumb. Reading them as written, it is easy to believe the arguments are swapped. Renaming to `imagePath` and `filePath` makes those calls read correctly, with `shareEmojiWithThumbFile(filePath, imagePath, …)` and `shareAppMessage(filePath, fileExtInfo, imagePath, …)`.

The risk is the name `filePath` itself. After the change it means something other than it did before. If I rename `fileFilePath` to `filePath` first, the two variables collide, and a mechanical replace could quietly swap arguments. So I rename the image variable to `imagePath` first, then the file variable to `filePath`. After that I check every branch, including the fallback arms that pass `""` as the thumb path. The existence checks in each case have to stay on the image path, and the emoji and app-message calls still take the file path and ext info in the same positions. Case 8's `shareEmojiFile` takes the image path, and it must keep doing so.

I could instead rename the getters on `ShareParams` or add comments, but that reaches beyond this file, and comments would still leave `filePath` meaning an image. All of these are locals inside methods, so nothing outside this class depends on them and no other file needs to change. The called method signatures stay as they are. It is still worth checking their parameter names, in case they carry the same confusion.

Because behaviour must not change, a test should lock in the routing in `dispatchShare`. For each share type, it should cover three situations: the image file exists, only a live bitmap is present, or neither. In each one it should check which helper is called and with which arguments. For the emoji and app-message cases in particular, the file path must go first and the image path or `""` second. The hex helper should return the same string as before for a fixed input. The intent handler should still report the same error when the identifier extra is missing.